The step that checks whether our GRIB server can be reached before a download starts is hard to follow and hard to maintain. It lives in a class named JalvoNo_GribRequestGet$CanReachJalvoNoServerAsync, and it holds the request in a field called only `a`. Both dialog button listeners have to reach into it by those names. I want this check to read as a clear part of the GRIB request itself. The behaviour must stay the same: if the server answers at all, the download starts. If it does not, the user sees a dialog that offers to open the Wi-Fi settings.

Right now JalvoNo_GribRequestGet builds the GRIB file name and then creates a JalvoNo_GribRequestGet$CanReachJalvoNoServerAsync. It puts itself into that object's field `a` and calls execute(). The dialog listeners in the unnamed package, DismissListener and OpenWifiSettingsListener, import the class under that dollar-sign name. OpenWifiSettingsListener reads `task.a` to get the preferences and the host activity. Why the class has that name and a one-letter field is unclear. What is clear is that anyone reading the request has to go somewhere else to see what happens after execute().

I'll make the check a public static nested class of JalvoNo_GribRequestGet called CanReachJalvoNoServerAsync, and rename the field to `request`. I considered keeping a separate top-level class and only renaming the field. But the task only makes sense together with its request, and the listeners already name it through the outer class, so nesting is the natural home. It needs to be public, because the listeners live in another package and receive references to it. They will import JalvoNo_GribRequestGet.CanReachJalvoNoServerAsync. In OpenWifiSettingsListener, `task.a` becomes `task.request`. The old top-level class probably has to be deleted so the two don't clash; that still needs a look.

In doInBackground I open an HttpURLConnection to the URL stored under "gribserver_url", falling back to the built-in default. I set connect and read timeouts of 10000 ms each and call getResponseCode(). Any HTTP answer, including an error status, counts as reachable. The point is only whether the server can be reached, and the download task handles the request's own errors. Any exception, including a malformed URL or a timeout, is logged as a warning under the request's log tag and yields false. In onPostExecute a true result starts JalvoNoGribDownloadTask with the request. Otherwise I build an AlertDialog on the host activity, with the title, message and button texts taken from the sg_grib_request_server_not_reachable_* string resources. The negative button gets a DismissListener and the positive button gets an OpenWifiSettingsListener, and each receives this task. I rely on the request's accessors getPreferences, getRequestContext and getHostActivity, plus getLogTag, rather than touching its fields directly.

OpenWifiSettingsListener still reaches the request through the static helpers f and m on JalvoNo_GribRequestGet. I leave those calls as they are, apart from the field name. It still clears "nmea_service_started" and sets "openBackWifiSettings" before it opens the Wi-Fi settings. DismissListener only needs its type updated.

A test should fix three behaviours. When the server answers with any status code, even a server error, the download task starts and no dialog appears. When the connection fails or times out, the dialog appears with the string resources named above, and the download task does not start. Pressing the positive button writes both preference flags and launches the Wi-Fi settings intent through the task's `request`, so the listener sees the same request that started the check.